When a clipboard token contains characters like "&" (for example "&abc123∞") and the user agrees to search it, the goods list opens with a wrong or truncated search term. The list should receive exactly the text that was copied.

In ShareTokenHelper, the positive-button handler does two things. It records searchInfo in history, then calls EasyTypeAction.startAction with "searchInfo=" + searchInfo as the args string. The comment there admits the value goes in unencoded. That args string is probably parsed like a query string. So an "&" splits the value, and characters such as "+" may be altered when it is decoded. The fix is to pass Uri.encode(searchInfo) so that the receiving side decodes it back to the original. The history entry should keep the raw text, not the encoded form.

The same pattern exists in GoodsSearchFragment, in the hot-word, history, suggestion and search-button paths, so those need the same encoding. The address-edit flow probably needs a look too, since a "+" in the detail field should come back unchanged. A test should tap the positive button and check that the started intent's searchInfo extra equals "&abc123∞" exactly.